Across the hymn screens, the lyrics are built in a StringBuilder named `response`, which suggests a network reply rather than locally assembled text. The local should be renamed to say what it holds, consistently in every hymn activity, so readers aren't misled. Displayed lyrics must not change.

In this activity, onCreate sets the action bar title from the "actionBarTitle" extra. It then appends one long lyric string to a StringBuilder called `response`, inside a loop that runs only once, and passes that builder to `messageWindow.setText`. The name `response` is misleading because nothing here is a response. Other hymn activities, such as hymn515, hymn517 and hymn527, use the same name and get the same rename to `builder`, so I apply it here for consistency.

The rename touches only the declaration, the append call and the setText argument. The lyric text, the loop and the comment about curly quotes and file encoding stay as they are. I keep the one-pass loop rather than restructuring it, because this is a naming cleanup only. There is no behaviour to test beyond checking that the build compiles and the verses still render identically. I should also search the remaining hymn classes for any leftover `response` local.